When the expense statement screen is opened for a building work's expenses, there is no financial year. The screen still tries to draw the financial-year period label, fails, and shows an error toast. It should open quietly, with no label and no error.

Right now a missing ETAT_DEPENSE_DATE_DEBUT_EXERCICE extra turns dateDebutExercice into "". Previous/next navigation already does nothing in that case. setupAffichageDateExercice, however, still goes on to parse the dates to build the period label. Parsing "" fails and it shows the error toast. The works screen opens this activity without a start date, so every time a user looks at a work's expenses they get a spurious error. An empty start date is a normal state here, not bad input, so I want the label code to return early when dateDebutExercice is "". I don't want to suppress the toast inside the parse path, because that path should still report genuinely malformed dates.

The comment in onCreate that describes the empty case also has to be updated, so it says no period label is drawn rather than that a toast appears. A test should open the activity from a work's expenses and check two things: that no new toast was shown, and that date_debut_exercice_textview stays empty. It should also confirm the debit total still renders, so we know the rest of the screen is unaffected.